The EXIF orientation handling in the crop image screens is hard to read. One activity stores the orientation in a variable named `e`, right next to an `IOException e1`. Another compares against bare numbers 6, 3 and 8. The code should read clearly without any change in behavior.

Right now CropImageActivity reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and keeps the result in a local called `e`. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees, and every other value leaves degrees at 0. The name `e` looks like an exception variable, and the catch clause uses `e1` even though `e`, declared inside the try block, would not clash there. I'm renaming the local to `orientation`, which is also what CropImageHasRotaActivity calls it. The catch parameter still needs a look, since the name `e` was always free there.

In CropImageHasRotaActivity the branches compare against literal 6, 3 and 8. I'm switching those to the ExifInterface rotate constants so the two activities read the same way. I'm not merging them into a shared helper yet. That would be a bigger change to the structure, and right now the goal is only readability.

None of this should change behavior. A test should confirm that each rotate value still maps to the right degrees and that flipped, transposed or undefined values still give 0.